In the stops synoptic list, setting the fill of the first or last stop's order badge to the route colour, or clearing it for a middle stop, can leak into other rows that share the same background drawable. Rows then show the wrong fill colour. Each row should keep only its own colour.

Right now, onBind casts orderView.getBackground() to GradientDrawable and calls setColor on it. It fills with the route colour for FIRST_STOP and LAST_STOP, and with 0 (transparent) for the middle stops. Drawables inflated from the same resource share a constant state. Calling setColor on one probably changes that shared state, so every orderView using the shape can end up with whichever colour was set last. Since recycled rows switch between the coloured and transparent cases, the badges flicker or come out wrong.

The cleanest fix is to call mutate() before the cast in all three branches. That gives each view its own state and leaves the layout and casting assumptions as they are. Creating a fresh drawable per bind would be heavier for no gain. The cast comment should note why mutate is there. The same sharing problem exists wherever line-code badges get setColor, so the other adapters and activities need the same treatment. A test should bind a first stop and then a middle stop and check that the first still shows the route colour.